The area pay-password reset screen and the 汇通卡 (card) pay-password reset screen are the same screen twice: same layout, same SMS-code countdown, same checks on the code and the 6-digit password, same success flow. Only the two server requests differ. Every fix to the form or its checks has to be made in both places, and the copies drift. I want one screen whose form behaviour lives in one place. The card variant should keep its own title and talk to the card server, and what users see on either screen should not change.

PawPasswordSMSActivity sets up the form and calls getCode on the get-code button. A successful reply sets codeSent, shows the "验证码已经发送…" toast and starts a 60-second CountDownTimerUtils on btnGetCode. doReset checks for an empty code, for a code that was never requested, for isPayPasswd and for the confirmation match, and then runs the reset request. PawPasswordSMS_MianXIQueActivity extends BaseActivity and copies all of this: the view lookups, onClick, the code-sent handling and doReset. Only the calls to getGet_SMS_Verifier and getGetresetpassword and the retcode check are its own.

I'll have the card activity extend PawPasswordSMSActivity. Its initView calls super and then only sets its own title. I considered a strategy or flag that picks the server inside one class, but the two servers reply in different shapes: a Response flag in one, a {retcode, retmsg} string in the other. Plain overriding keeps each reply parser with its own request. So getCode becomes protected and overridable. The success handling moves into a protected onCodeSent, and the countdown now takes `this` instead of the outer-class reference, so the subclass gets the same timer on the same button. doReset keeps the checks and hands the checked values to a new protected resetPasswd(code, passwd), which the subclass overrides. The finals move onto that method's parameters because the anonymous task captures them. Only the requests are overridden, so codeSent, the countdown and the checks each exist once.

Things to check: the subclass must not register itself in ExitClient.activityListPaw a second time, since super.initView probably already does that. Its title has to be set after super so it wins. A test should drive both screens and pin down that a successful get-code starts the countdown and shows the toast. It should also check that submitting before a code was requested shows "请先获取验证码！" on the card screen too, and that each screen calls its own server's endpoints.